When the tree view dialog loads a table with several top-level nodes or nested nodes, rows end up in the wrong positions: children appear under the wrong parent, out of order, or past the end of the table. Node header rows also get extra blank cells when the extra columns are hidden, so their layout differs from the data rows. Every node and its rows should appear in the correct order, with consistent columns.

As I read loadTreeChilds, it takes the current insertion index, inserts the node row, bumps index, recurses into child nodes or inserts the leaf rows, and then probably returns the updated index rather than a count. Both the top-level loop in the loader and the recursive loop over child nodes do index += loadTreeChilds(..., index). That adds the absolute position on top of itself, so after the first subtree the index jumps far past where the next node belongs. Since the callee already returns the running position, the fix is to assign the result rather than add it. For leaf nodes, index is bumped by alRows.size() after insertRowsNode, which is only right if that method inserts exactly one table row per element. I can't be sure of that, so I'll take the row count of getTabla().getTableDer() before the call and advance index by how much it actually grows. That stays correct even if the method skips or groups rows, and avoids duplicating its logic.

The node header row pads one blank per column id no matter what, but data rows probably carry those extra cells only when isVisibleColumns() is true. I'll pad only in that case so header and data rows have the same width. A test should build a tree with several top-level nodes, nesting, and leaves with several rows, then check the final row order with the extra columns both shown and hidden.